On the profile screen, the "interested in" and "looking for" summaries can run two values together with no separator, for example a female label glued directly to the male label. Every selected value should be shown comma-separated, whatever order the selections are stored in.

In the methods that build `sb_interested` and `sb_look_for`, the loop over `list` switches on each code and appends the matching string resource. The `case 1` branch appends `R.string.male` or `R.string.chat` with no separator at all. That only looks right when code 1 comes first in the list. The other branches probably prepend a comma when the builder is already non-empty, so a list like [2, 1] ends up with the male or chat label stuck onto the previous text.

The fix is to give `case 1` the same guard: if `Common.empty(sb.toString())` is false, append "," before the label. I prefer this to sorting the list or to collecting the strings and joining them afterwards. It keeps the existing per-case pattern and does not change which labels appear or in what order.

A test should cover a single [1], which must produce no leading comma. It should also check that [2, 1] and [1, 2] are both comma-separated in list order, in both builders.